The list renderers and view holders in the standard UI module still take click callbacks as the legacy ui2 ClickAction/ClickListener types, and they declare their model class through an old getter. This keeps them tied to a package we want to retire. They should take plain Kotlin function types and match the current ViewRenderer contract, so callers can pass lambdas directly.

AdditionalInfoListRenderer takes an optional onClickAction of type ClickAction from ui2 and overrides getModelClass() returning ModelClass<*>. The ViewRenderer interface now probably exposes modelClass as a property typed ModelClass, without a type argument, as CardWithImageRenderer already does. So this renderer needs a modelClass getter returning AdditionalInfoListItem::class. The click action takes no arguments, so the natural replacement is an optional () -> Unit, keeping the null default.

I could wrap ClickAction in an adapter, but that keeps the ui2 dependency alive. Converting every holder to function types is cleaner: AdditionalInfoListViewHolder, TitleRenderer, TitleViewHolder and HeaderListItem for the no-argument case, and the card renderers and holders with (Item) -> Unit. AdditionalInfoListViewHolder and CardWithTextAndArrowViewHolder also need onClick from app.ui.ext instead of ext. Call sites that pass ClickAction objects need a look. A test should check that a click on the additional-info item calls the lambda once, and that a null action is harmless.